The calendar test that requests a late clock-out repeats the whole correction-screen flow by hand: reason picker, location picker, note, send and confirm. The attendance tests already have a helper for that. The calendar test should reuse it so both suites drive the flow the same way and stay in step.

In AttendanceJobsTest, requestCorrection is private and returns nothing. It starts the UnusualClockTimeActivity that a clock row opened, picks the first reason and the nearest location, types the note and sends. It then waits for the success dialog and confirms it. CalendarJobsTest cannot call it, so it keeps its own copy of the same steps. That copy builds the activity, opens the reasons dialog fragment, runs SelectLocationActivity, feeds the result back, confirms, and waits for the send count. Two copies will drift apart.

I will make the helper package-visible and have it return the screen. The calendar test still checks things on the activity afterwards, which is why it needs the screen back. I keep the helper in the attendance class, next to the other shared statics the calendar test already imports, rather than moving it out. The calendar test then drops the imports it no longer needs, such as confirm, locate, sentCount, ShadowDialog and Robolectric. I should check that its remaining assertions still hold, since it now waits on the success dialog and not on the send count.